Row and screen bindings look up their child views through an in-house `ViewFinder` helper, spread across several packages. The lookups should go through AndroidX's standard `ViewBindings.findChildViewById` instead, so binding code matches the library it already depends on. Which view is reported missing, and when the binding fails, must stay the same.

In the club header holder, the binding is built by looking up `club_image`, `club_model_text` and `club_name_text` in turn with `ViewFinder.find`, which is imported from `views`. Before each lookup, `id` is set, so a failure names the first view that is missing. Other holders import a `ViewFinder` from `app.view` or `views` and call `findChildViewById`, so the same job has two entry points under different names. The file already imports `androidx.viewbinding.ViewBinding`. Using `ViewBindings` from that package is the direct choice, and it lets the local helper import go. Introducing yet another wrapper would not make sense.

I swap only the import and the three call sites. The null checks, the order that sets `id`, the casts and the `(LinearLayout) view` root cast all stay as they are. The sibling holders and `RakOrderSettingActivity` get the same swap. Once nothing uses `ViewFinder`, it may be removable, but I still need to check for other callers. A test should inflate the club header layout and confirm that all three views bind. It should also confirm that when a view is missing, the error still names the first missing id.